A weighed invoice line that came from televenta loses its tare when opened from the lines list and accepted without changes. The article is packed in a container with a tare, and the line is saved with net 9.5 and tare 0.5. Ordinary lines already keep their tare in this case. Televenta lines should do the same, because a plain tap-and-accept should never change the stored weights of a line.

The line dialog reloads a televenta line by its own path. In the branch that fills the fields for every document type, it sets etNeto and etCanTot both to oPedidosLin.getCan() and leaves etTara alone. The tare field therefore keeps its default or any earlier value instead of the saved tare, and the total equals the net. When the user accepts, the save probably works the weights out again from total and tare, so the line no longer carries its 0.5 tare. I plan to fix this in that branch rather than send televenta lines through the ordinary reload. That path exists for its own reasons, and only the weight fields are wrong.

In that branch I fill etTara with getTara() and set etCanTot to net plus tare. The edge case is a hidden tare field. When etTara is GONE, the save takes the total as it stands, so adding the tare would inflate the net. In that case the total must stay equal to the net. For the test, I turn the existing lineaAPesoConTara_modificada_conservaTara body into a helper that takes the fcTeleventa value and writes it into PEDIDOSLIN along with fcTipArt, fcSiUnd, fdCan and fdTara. Both the "0" and "1" cases then check that the tare is kept once the tapped line is accepted as it stands.